The store and graph-writer code passes progress-event types around as bare integers: 1 for a started step, 2 for a completed one, 5 for a silent cancel and 6 for a finished cancel. These numbers are checked and set in the XMI writer, the XML store, the basic graph writer and the update operation, and nothing ties them to a meaning. Reading the cancel handshake means decoding the numbers from comments, and a typo would go unnoticed. Every place should use named event types from the progress-event class instead, with behaviour exactly as it is now.

In the XMI writer, startDataObject sets the store's event type to 1 and endDataObject sets it to 2, but only when it is not already 5 or 6. Elsewhere in the writer, a check sees a 5, switches the store to 6 and returns null so the object is skipped. That 5 comes from XMLStore, which sets it when a listener answers ABORT_SILENT while the event is at 1 or 2. So the cancel behaviour is a small state machine spread over several classes, and today it is held together only by the same literal numbers. BasicGraphWriter sets 1 and 2, and UpdateOperation sets 2, directly on the StoreProgressEvent instances they build.

I want named constants on StoreProgressEvent: STARTED_EVENT_TYPE, COMPLETED_EVENT_TYPE, CANCEL_EVENT_TYPE and CANCEL_COMPLETED_EVENT_TYPE. They have to keep the values 1, 2, 5 and 6 exactly, and I should check that they exist there with those values. The numbers may also reach listeners through getEventType, and changing them would quietly break them. The event class is the natural home, because the XML store, the basic graph writer and the update operation already hold one and listeners can read the same names. A separate enum would change the int-based getEventType and setEventType signatures and ripple into listener code, so I'm keeping plain int constants. The XMI writer needs an import for StoreProgressEvent. The comments that say "event type 5" still describe the right values and can stay.

All call sites have to move together so that no bare literal is left to drift. A test should run the silent-abort path. A listener returning ABORT_SILENT during a started or completed step should lead to the object being skipped and the store ending at the cancel-completed type. A normal run should still alternate between the started and completed types, and start/end should never overwrite a cancel state.